The editor's list adapters load thumbnails through an `ImageLoader` class imported from several different packages. The motion list's "none" icon should load through Glide directly, like the other adapters, so image loading is consistent and the scattered wrapper dependency disappears. The icon must look and behave the same.

In `MotionAdapter.bindNoneItem` the "none" row icon comes from `ImageLoader.with(context)`, imported from `media.surface.loader`. The chain is `asBitmap().load(R.drawable.selector_toolbar_none).centerCrop().skipMemoryCache(true).into(viewHolder.icon)`. The other adapters import an `ImageLoader` from different packages: `media.surface`, `media.surface.glide`, `app.common.image.glide`, and others. All of them are moving to `Glide.with(...)`, so this adapter should follow. The calls are Glide's request builder methods, so swapping only the entry point keeps the rest of the chain as it is and doesn't change behaviour. I prefer that over rewriting the request or adding yet another wrapper.

I will drop the `media.surface.loader.ImageLoader` import. I still need to check that `com.bumptech.glide.Glide` is imported in this file, and that no other `ImageLoader` call remains in it. The selection logic after the load stays the same: an empty `selectedId` sets `selectedPosition` to 0 and applies `shape_transtion_anim_item_bg`. A test should confirm that the none item still shows the centre-cropped drawable with the memory cache skipped, and that its selection state is unchanged.